A system message opens one of two screens: a detail screen when it has no URL, or a web view when it does. Tapping a row in the system message list and tapping a JPush notification each build this choice themselves, with the same extras and keys. The two copies can drift apart. The two entry points should share one definition, so both always open the same screen with the same data.

Today the click handler in SysMessageAdapter reads the message at the tapped position. If its URL is empty, it puts the whole message in a Bundle under "MMSysMessageEntity" and starts MMShowMessageActivity. Otherwise it starts MMWebviewActivity with "url", "title" set to the message title, and "shareTitle" set to the content. MMJPushService repeats this logic word for word when it builds the notification's pending intent. The duplication is the whole problem: any change to a key or a target screen has to happen in two places.

I'll turn the branch into a public static method on the adapter. It takes a Context and a SysMessage and returns the Intent without starting it. The adapter's onClick starts that intent. The service calls the same method with itself as the context, then sets FLAG_ACTIVITY_NEW_TASK as it already does. Returning the intent rather than starting it matters, because the service needs to add the flag and wrap the intent for the notification. The method has to be static because the service has no adapter instance. This lets the service drop its Bundle, TextUtils and activity imports and import the adapter instead. The behaviour stays the same, including treating a null URL as empty. A test should check that an empty URL gives an intent for MMShowMessageActivity carrying the serialized message, and that a non-empty URL gives an intent for MMWebviewActivity with all three extras.